When the DB2 connection-pool data source or the Oracle XA data source hands out a connection, the caller only gets the logical handle. The pooled or XA physical connection behind it is never closed. Closing the handle leaves the physical database connection open, so every such call leaks a real connection to the database server. The wanted outcome is that closing the returned Connection also releases the physical connection. Callers should not need to change anything, and long-running processes should stop exhausting database connections.

Today the DB2 path casts the data source to ConnectionPoolDataSource and returns ds.getPooledConnection().getConnection(). The Oracle path gets an XAConnection from the XADataSource and returns xaCon.getConnection(). In both cases the PooledConnection object is dropped right away. Under the JDBC model, closing the logical handle only marks it closed and tells listeners. The physical connection stays open until someone calls close() on the PooledConnection, and here nobody ever holds a reference to it. So every handle these methods return leaks a physical connection.

A wrapping Connection proxy that closes the physical connection would touch every method. The PooledConnection API already offers a hook: a ConnectionEventListener gets connectionClosed when the handle is closed. I'll add a small static helper that takes the PooledConnection, registers a listener whose connectionClosed calls pc.close(), and then returns pc.getConnection(). Because XAConnection extends PooledConnection, one helper covers both the DB2 and Oracle paths. An SQLException from pc.close() inside the listener can't go anywhere useful, so I swallow it. For connectionErrorOccurred I do nothing, because the caller already sees the SQLException on the handle. Whether the physical connection should also be closed after a fatal error probably deserves a later look. The helper throws SQLException, and the existing catch blocks around both calls appear to turn those into DatabaseException, so the callers' signatures should stay as they are.

A test should use a mock PooledConnection or XAConnection and check three things. Closing the returned handle triggers exactly one close() on the physical connection. Nothing is closed before the handle is. An exception thrown by the physical close() does not reach the code that closed the handle.